The trip station screen no longer builds. The fragment refers to view binding fields that don't match the views in its layout. It calls a method on the city swap animation view that doesn't exist. It also builds its motion transition listener in a way the listener type doesn't accept. The travel details screen fails alongside it for similar reasons. I want both screens to compile and to keep their current behaviour: results and train list hidden until used, the add button disabled until a train is checked, city and date prompts chaining, and the swap animation triggering a fresh query.

The fragment talks to its layout entirely through mDatabind. Every access uses names like queryResultLayout, trainListLayout, startCityView, endCityView, trainRecyclerView, btnAddTrip, clStartAddTrip, clTimeAddTrip, llCity, dateHintView, dateTextView, dayTextView, dateLayout, trainTypeFilterLayout and swapCityAnimationView. The generated binding probably exposes different names, derived from the view ids in the layout. So every one of these references fails to resolve. The logic around them looks sound. Only the handles are wrong.

I could rename the ids in the layout XML to fit the fragment, but that risks other users of the same layout and styles keyed on ids. I'll take the narrower route and point the fragment at the names the binding already has. The correct mapping matters more than the renaming itself, because several views have similar roles. The container shown on the first query becomes ticketAddTripLayout, and the list revealed on a response becomes addTripRelativeLayout. If I mix these up, the result area and the list would appear at the wrong moments. The date hint becomes defaultDateTimeText, the month/day label becomes startTimeText, and the day description becomes startDateDescText. The tappable date area becomes addTripStartTimeLayout. The button is addTripButton, the sort headers are startAddTripLayout and timeAddTripLayout, the filter is onlyHighSpeedLayout, the motion container is cityMotionLayout, and the swap view is changeIconAnimationView. I should check each against the layout once more before building.

Two fixes are not renames. The swap handler calls z() on the animation view, which isn't a real method. What it needs is playAnimation(), which starts the swap animation before the motion layout transitions. In bindMotionListener, the listener is written as an interface object, but MotionListener is probably an abstract class with default overrides, so it needs a constructor call. I only override onTransitionCompleted, which still calls queryTickets, so the query fires after every finished swap in either direction. The check that the start time text is empty still goes through z0_2.g. That helper has an unclear name, but it compiles and I'm not changing its meaning here.

The travel details activity needs fixes as well. Inside the toolbarBlack.apply blocks, `title = title` resolves to the outer title rather than the toolbar's property, so the toolbar is never given the title. It must be written as this.title. The weatherIcon loadImage call passes a named argument placeholderID, and it should be placeholder, which is probably the parameter's actual name.

The edge cases are behavioural and should survive unchanged. Swapping only runs when neither city equals the travel_qxz placeholder. fromStartCity flips before the animation ends. The add button compares the displayed text of the two city views, so identical cities are still rejected. The check listener toggles addTripButton's background and clickability, and it keeps the selection single through lastPosition. After a response, the same button state is restored from selectedTrainNo.

For tests, the first check is that the module builds. Beyond that, a UI test should cover the following. On open, the results area and list are gone, the add button is grey and not clickable, and both city labels use the grey hint colour. Picking a start city with no end city opens the end picker. A date selection hides the hint and shows the day description. Checking a row enables the button, and unchecking it disables the button again. Tapping swap with both cities set runs a new query. On the details screen, the toolbar shows the trip title in both waitFlags branches.